In the generated binding code for the "hei car" list row, a comment saying the whole row object is passed rather than one of its fields sits above the wrong call. It should annotate the call that really receives the whole object, so readers aren't misled about which adapter gets what.

In the block guarded by dirtyFlags & 0x18L, the comment about passing the row's view model object whole sits directly above setContentHeiType. That call actually receives viewModelModelActionType, which is a single field. The adapter that gets the entire object is MelvoVexBindingAdapter.setDurationText, called with viewModelModel for mboundView8. So the comment describes the next line instead of the one it annotates. The fix is to move it down one line so it sits above setDurationText. I'm also rewording it to say "model object", since the value passed is viewModelModel, the model held by the view model, not the view model itself.

No binding call, argument or ordering changes, so runtime behaviour is the same. Nothing else needs updating, and a test can't catch a comment's placement. I'll just check that the block still compiles and reads clearly.